Several test helper classes each carry their own copy of a "find the view with this text" routine and a "tap this text in the dialog" routine. The copies disagree on visibility and hints, and some fail with no useful message. Consolidate these into one consistent shared version that every test uses.

Today the Shell class has its own static find that skips views that are not VISIBLE and falls back to the hint when a TextView is empty. Steps, VideoHost, Acct and StartApp each hold near-copies that differ from it and from each other. Acct's and StartApp's copies ignore visibility entirely. VideoHost checks visibility only on the TextView itself, so it still descends into hidden groups. None of these copies looks at hints. Acct's tapInDialog also throws a bare NullPointerException when the text is missing.

I want one behaviour: the Shell version, which is the strictest, moved into the public Screens class. Next to it goes one tapInDialog that throws an AssertionError listing the dialog's texts. Then I delete the private copies and the imports they leave unused, and point StartApp at Screens.find. Probably the callers in the other files still need a look to confirm they reference the shared methods. Because the shared version now skips hidden views, tests that relied on the looser copies may newly fail, and those failures are worth checking. A test should confirm that an empty field matches by its hint, that a hidden subtree is skipped, and that a missing text in a dialog fails with the listed texts.